The database layer in com.welribex.database is hard to read and maintain. Entities, DAOs and the MyDatabase_Impl class refer to Room through opaque single-letter names such as g_2, a_2, p, k, l and q. Nobody can tell at a glance which field is a column, a primary key, ignored or indexed. The goal is for these classes to use Room's real, readable annotation and API names, with schema behaviour left exactly as it is.

Right now UserAlbum is marked with @g_2(a = "UserAlbum", b = @l(a = "Album_ID", c = true)). Each field uses @a_2(a = "...") for its column name, id carries @p(a = true), and localStatus carries @k. Going by the class comments, these mean: an entity named UserAlbum with a unique index on Album_ID, column names, an autogenerated primary key, and a field that is not stored. So I rewrite them as @Entity(tableName, indices = @Index(value, unique = true)), @ColumnInfo(name), @PrimaryKey(autoGenerate = true) and @Ignore, imported from android.arch.persistence.room. I keep every column name string and attribute value exactly as it is. The layout check in MyDatabase_Impl compares the table against the expected column names, types, NOT NULL flags and index, and any change there would make opening the database fail.

This can't be done in one file. AlbumPhoto, User, the DAOs (@Dao, @Query, @Insert, @Delete) and MyDatabase_Impl use the same short names, so they all need the same renaming at once. In MyDatabase_Impl that means names like createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and execSQL. It also means the onCreate loop over mCallbacks, where each callback's onCreate is called with the database. Probably other files use these types too and still need checking. A test should open a fresh database and confirm validation passes. It should insert two UserAlbum rows with the same Album_ID and confirm the unique index rejects the second one. It should also confirm localStatus does not survive a save and read back.